The app drawer's page switcher, like its menus and panels, asks the theme classes for the current theme's package through an inconsistent set of accessor names. The page switcher should use the same current-theme-package accessor as the rest of the drawer, so its title background follows the same theme as the other drawer parts.

In AppFuncPageSwitcher, the title theme is picked by comparing ThemeManager's package, fetched through getThemePackageName, with the app-func settings' getTitleFirst. That title-first package is used only when the two differ, and the theme bridge's getThemePackageName is the fallback when the chosen package isn't installed. The related drawer code (HorizontalMenu, ListMenu, SwitchHorizontalMenu, SwitchListMenu, RecentAppsPanel, MediaSwitchPanel, ScreenIndicator) is moving to a single getCurrentThemePackage on both ThemeManager and the theme bridge. So this class has to follow, or it would keep calling an accessor that is being retired.

I keep the selection logic as it is and only swap both calls to getCurrentThemePackage. The null case, where titleTheme stays null because the packages match, still goes through isPackageInstalled and falls back to the bridge. It is worth checking that isPackageInstalled handles null and that getCurrentThemePackage on ThemeManager never returns null, since equals is called on it. A test should confirm that the slaveIcon drawable loads from the bridge's current package when the title-first theme is missing.